If the download of the online music list is cut off partway, the music screen shows a "Failed to refresh online music" message, which is right. But the broken partial file seems to be kept, so opening the screen again does not fetch the list fresh, and the online tab stays empty or broken. The next visit should download the whole list again and show its songs. Separately, embedded lyrics should display correctly when the lyrics frame has a description and other tag frames follow it, as many real MP3s have.

The online tab of `mp3files` reads its song list from a database file it downloads. When that transfer is dropped midway, the screen already shows the "Failed to refresh online music" toast. The problem is what happens afterwards. The failed download probably leaves a partial file at the final path, or records it as fetched, so the next `mp3files` either reuses the truncated database or skips the download. The other screens that fetch a database (news, catalogue, anime list) have the same problem. Their tests check that a dropped transfer leaves no usable file, and this is the music counterpart. The fix probably belongs in the shared download path: write to a temporary file and rename it only once the whole body has arrived. Cleaning up inside each screen would be weaker, because any screen that forgets the cleanup keeps the bug.

In this file I add a test built on `Served.drop`. It serves a small sqlite database with one song, drops the first transfer, and opens `mp3files`. It then waits for the latest toast to start with "Failed to refresh online music". After that it opens a second `mp3files` and waits for the "online" fragment's list to hold exactly one item. That pins down both halves of the behaviour: the first failure is reported, and the next screen fetches the file whole rather than trusting what the dropped transfer left behind. The test needs `ShadowToast`, so I import it.

I also make the `mp3` fixture more realistic. Today it writes an ID3v2.3 tag holding a USLT frame with an empty content descriptor, and nothing after it. A lyrics reader that assumes the text starts right after the language code, or that runs to the end of the tag, passes that fixture and still fails on real files. I give the USLT frame a descriptor, "Awit" plus its terminator, which raises the frame body from 5 + text to 9 + text bytes. After the lyrics I add a TALB album frame of 16 bytes, and the tag size becomes 10 + frame + album length.

The existing lyrics tests then check that only the lyric text appears: no descriptor and no album bytes. If the reader currently slices the frame wrongly, it needs to skip past the descriptor's terminator and stop at the frame's declared size. The frame size is written as a single low byte, so the lyrics must stay short enough to fit. When `lyrics` is null, the fixture still writes no tag at all.